OwnerSupplier cannot compile because it imports and uses app.tasks.TaskRunner, and that type is not in the tree. The class, and the owner lookups that depend on it, should build against the served libraries. The kinds that do have their types available should keep working.

OwnerSupplier is a Function0 that switches on a kind and returns whatever `this.target` resolves to. Kind 7 is the odd one. It casts the target to TaskRunner, hands a DispatchRunnable(15, taskRunner) to the executor from `getExecutor()`, and returns Unit.INSTANCE without returning any owner. Because TaskRunner is missing, the import and that case block the build of the whole class. I will comment out both, with a note pointing to the README. Writing a stub TaskRunner would mean guessing at its executor contract, which I would rather not do. OwnerProducer, by contrast, is used for its `invoke` alone, so a small interface is enough for it.

Once the comment is in, kind 7 falls through to whatever follows the switch in `invoke`, and I still need to check what that does. The other kinds, including 6 and 8, should behave as before. A test should pin down that the remaining kinds still return their targets, and it should show explicitly what kind 7 now yields.